On the tenants list, when the officer has since logged in on another phone, the server refuses a tenant delete, but the screen probably still treats it as a success. It likely says the tenant was deleted and drops the row, so the list no longer matches what the server holds. A pull-to-refresh refused for the same reason likely leaves the spinner turning forever. The wanted outcome: the server's own message is shown, the tenant stays listed, and a refused pull ends so the list can be pulled again.

In the houses list, the delete success callback shows "删除成功" before it looks at the response. The page-load error paths (error, failure, and the non-success else) never call endRefreshing, and a failed load-more never takes back its page increment. The tenants list most likely has the same pattern in its delete and refresh callbacks. That still needs a look, but I expect to bring the same fix there. The delete should read returnCode, and unless it is "200" it should show returnMessage and leave the adapter alone. Every refresh failure path should end the refresh and undo the page step of a load-more.

To reproduce this, I want a real refusal from the backend rather than a stubbed network error. The test logs in, creates a landlord with one tenant through Landlord/create, and opens the list. It waits until the adapter holds two rows, with the tenant at row 1. It then logs the same number in again through user/request_code and user/login, using Backend.lastCode, so the session the activity holds becomes stale. After that, both the delete and the fetch meet the refusal the server really sends.

The test should pin down three things. First, tapping delete_btn on row 1 produces the toast "登录已过期,请重新登录". Second, the adapter still counts two rows afterwards. Third, after beginRefreshing on rl_modulename_refresh, the header's chrysanthemum view stops being visible, which shows the pull ended instead of hanging. The houses test covers the delete half for houses. A matching pull check there would be worth adding later.